The popup and alert helpers have cluttered code. It has redundant casts on findViewById results, and the frame layout params use bare -1 literals that need a comment to explain them. The goal is readable, lint-clean code where the intent is obvious at a glance, with no change in behavior.

In BNBottomPopupView.popup, the result of findViewById for R.id.bn_frame is explicitly cast to FrameLayout. BNAlertView.setMessageMovementMethod does the same with a TextView cast. With the generic findViewById signature that infers the return type, these casts are probably redundant, and lint flags them. The content view is added with FrameLayout.LayoutParams(-1, -1). A comment is the only thing that says -1 means MATCH_PARENT. I will drop the casts and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant documents itself, so the comment goes.

Behavior should be identical. MATCH_PARENT equals -1, and target typing gives the same types as the casts did. I need to confirm that ViewGroup is imported in the popup file and that the compile SDK supports the generic findViewById. The cast on frame.getLayoutParams() to RelativeLayout.LayoutParams stays, because that one narrows a real type. The null risk in setMessageMovementMethod before show() is not touched by this cleanup. Any existing test of the popup and alert should still pass unchanged.